Web pages need to post a stored big file, by its id, as a form field. The web view's request service cannot send a generic form post, so the H5 request delegate has no way to make that request for the page.

Right now this provider builds its service from the `WebViewService` interface through `retrofit.create` and returns it after the null checks. The bridge handler for the big-file post reads `webViewService` from `H5RequestDelegate` as a `GenericApi` and calls `postParams` with the target URL and the form fields. `WebViewService` does not fit that type. I could add a posting method to `WebViewService`. But `GenericApi` is already the type the environment hands out for the statistic service, so I would rather have this provider create `GenericApi` and return it.

The comment's constraint still holds: `retrofit.create` throws `IllegalArgumentException` unless `GenericApi` is an interface. Both null checks stay as they are. The message in `checkNotNullExpressionValue` still names `WebViewService::class.java`, which is only text. Elsewhere, the delegate's field becomes `webViewService`, and its factory already takes a `Provider<GenericApi>`. Any remaining users of the old `WebViewService` methods still need a look, because they probably lose them. A test should pin down that the provider returns a non-null `GenericApi` built on the given Retrofit. It should also check that the delegate receives that instance and that a `postParams` call goes to the URL it is given.